When two resource modules define a resource with the same name, starting the second one resets the shared usage count to zero. That wipes out references held by applications that use the first module's resource, so the first module can then be stopped while still in use. Starting another module with the same resource name should keep the existing count.

Today createReferenceCount always builds a new ReferenceCounter for the key and puts it into referenceCounts, replacing whatever counter was there. Its own doc comment says so: calling it for a resource already in use discards the count. Resource modules probably call it for each resource name when they start. So if a second module starts with the same name after an application has incremented the count, the count goes back to zero. The first module's stopModule, which refuses to stop while the count is non-zero, then stops anyway.

The fix is to look up the existing counter first and create one only if none is there. For an unknown key, nothing changes. I am leaving setReferenceCount alone, since it deliberately replaces an existing counter with a given value, but its comment contrasts itself with createReferenceCount and has to be reworded. The test should start two XAResourceModuleContainers sharing "SharedRes" and increment the count once in between. It should then assert the count is still 1 and that stopping the first module throws IllegalStateException. It should remove the count afterwards, because the map is static.